A topic's detail screen only ever shows its first page of floors. When a thread has more replies than fit in one page, the later replies never appear, however far the reader scrolls. A thread with 51 replies shows the post and replies 1 to 50, and reply 51 cannot be reached. When the reader reaches the last visible floor and more floors exist on the server, the screen should fetch the next page and append it below. Opening, retrying, coming back and replying should still show a fresh first page.

The request that loads a thread always sends "page" as "1" along with pageNumber set to PAGE_SIZE. The response handler clears floors and refills it from the returned list. So the server's "total" reaches bindTopic for display, but nothing uses it to decide whether more floors exist. There is also no scroll hook on the list, so nothing would ever ask for page two. Long threads are cut off after the first page.

I'll keep the page to request in a field, defaulting to 1, and keep the total in floorTotal. Then I'll attach an OnScrollListener to listView. In onScrollStateChanged, when no request is in flight, floors.size() is below floorTotal, and the last visible position is the final row, I set page to floors.size() / PAGE_SIZE + 1 and call startRequest with the existing requestTag. Deriving the page from the number of floors already held avoids keeping a separate counter that could drift. The request builder sends String.valueOf(page). The handler clears floors only when page is 1, appends the new list, and then resets page to 1. That reset matters. The other callers (first open, retry, returning to the screen, after sending a reply) all go through the same request and expect a full reload of page one. Resetting after each response means they need no changes. An alternative is to pass the page as a parameter to startRequest. That would mean touching every call site, so I'm not doing it.

There are some edge cases. The isRequesting guard keeps repeated scroll-state events from firing duplicate fetches. I still need to check that it is set before the request goes out. If a next-page request fails, page stays at its next-page value until the next successful response, so a retry would probably request that page rather than page 1. That is worth a look. The count check compares against the floors held, not the list rows, which include the topic header row. I'm using view.getCount() - 1 on purpose so the listener fires only once the last floor itself is visible.

The test creates a topic with 51 replies. It waits for "Reply 50" and asserts "Reply 51" is absent. It then selects the last row, lays the list out, and fires the scroll listener with SCROLL_STATE_IDLE. It should then see "Reply 51" and exactly 52 rows: the post plus its 51 floors. The row count shows the second page was appended rather than replacing the first.